The pediatric emergency guide test opens a row by calling performClick directly, and it only checks the Child list. It should press rows the way a finger does. It should also cover the Adult tab: after going back to it and pressing its first row, the detail screen should open in adult mode and show the adult guide text.

Right now the test reaches the Child tab with tap, then fires performClick straight on the row tagged 0 in content. It asserts that KEY_ADULT is 1 and that the detail screen shows NotBreathing. performClick skips the touch path, and nothing checks the other list. Since tap is already used for the tab, I'll use it for the row as well, so the step goes through the same press a user makes. Other tests are also moving to the shared tap helper in KarteServer.

Next I switch back by tapping tab view 0 of the tabhost's TabWidget and then tap the row tagged 0 again. findViewWithTag(0) is looked up again after the switch, so it should find the row in the list now on screen. A second row is probably also tagged 0, but that still needs a look. I assert that KEY_ADULT is 0, build the detail activity from that intent, and check that it shows AdultGuide1_2. That pins down both the flag and the content for each list, not only for Child.